The file list view in the reader talks to RecyclerView, its layout managers, adapters and view holders through short, cryptic method names such as x1, C1, a2, e2, h2, H2, c3, j3, j and q. It is close to impossible to tell what the code does: scrolling, switching between grid and list, reading span counts, notifying item changes. It also ties the view to one exact build of the RecyclerView library. The calls should use the library's public, named API, with the same behaviour, so the code can be read, reviewed and maintained.

Right now this class drives its list through calls whose names carry no meaning. Scroll listeners and item-touch listeners are attached with p and o. Orientation is set with H2, and the fixed-size flag is read with x0. Positions are jumped to with C1 on the layout manager or x1 on the RecyclerView. The first visible item comes from a2, the first and last completely visible items from e2 and h2, and span count is read and written with c3 and j3. On the adapter, l, o and q notify a single change, a range change and a removal, and j on a view holder gives its position. Each of these maps onto a documented RecyclerView method, and the context around each call makes the meaning clear. For example, the grid/list switch pairs x0 with setHasFixedSize, and removeItem pairs q with removing from getItems().

The goal is a one-to-one rename to the public names: addOnScrollListener, addOnItemTouchListener, setOrientation, hasFixedSize, scrollToPosition, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, getSpanCount, setSpanCount, notifyItemChanged, notifyItemRangeChanged, notifyItemRemoved and getAdapterPosition. I don't want any change in behaviour. The conditions around the calls stay as they are. setHasFixedSize(true) still runs only when the grid is not already fixed-size, and the list path still clears it only when it is set. The span count is still written only when it differs from the requested count. The fallback to the first completely visible position still fires when the last one is negative. The try/catch wrappers also stay, so any failure is still swallowed the same way.

For the holder position I could use the newer getBindingAdapterPosition or getAbsoluteAdapterPosition. But getAdapterPosition is the plain equivalent of what the code reads today, and it keeps the bounds checks against adapter.getItems().size() meaning what they meant before. Choosing between binding and absolute position is a separate decision, and it only matters if adapters get nested. So for now I keep the one-to-one mapping.

One spot needs care. dispatchSelect calls getAdapter().l(...), which may not be the same type as the adapter field, and that l may be the project's own method rather than the library's notify call. I'll change only its argument to getAdapterPosition, and that l call probably still needs a look on its own. Edge cases stay as they are today. findFirstVisibleItemPosition can return a negative value on an empty list, and that value is still passed straight to scrollToPosition after a layout switch. Holder positions can also be negative for a holder that is being removed. The existing >= size checks don't filter that out, so I'm carrying the behaviour over unchanged rather than fixing it here.

This is not a change to one file. The settings panel's FileListView, FileBrowserView and HorizontalListView use the same cryptic calls, including notifyDataSetChanged as k and getItemCount as f. Those need the same treatment, along with short import names for Glide and AppCompat types. All of them have to move together so the project builds against a normally named RecyclerView library.

Mostly the compiler checks this. Every renamed call has to resolve against the library, and any leftover cryptic name will fail to build. Beyond that, a test should pin down the main behaviours. Switching to grid keeps the first visible item in place and sets fixed size, and switching back to list clears it. Changing the column count updates getSpanCount and triggers a refresh. Removing an item drops it from getItems() and reduces the adapter count by one. A smooth or direct scroll to an index leaves that index visible.